The arcade screens react to model updates by switching on bare numbers (1, 2, 3, 5, 6, 7, 8, 10), so it is unclear which request each handler responds to. The model's own names for some codes are wrong or shared between unrelated meanings. Each screen's reactions should be readable and tied to correctly named model codes, with no change in behaviour.

This activity's onChanged maps 1 to onGameStarted, 2 to finish, 3 to refreshSeats, 5 to refreshOptStatus, 6 to refreshFreeBalance, 7 to refreshGameStatus, 8 to refreshFreePlayButton and 10 to refreshPkButton. All are literals, so nothing ties them to ArcadeModel. The model's names are misleading. Code 2 is called STATE_APPLY_FAILED, but it is set after the exit request, whether that request succeeds or fails, and every screen treats it as "leave". Code 8 is called STATE_INCOME_SETTLED, but it is emitted when the free-play list loads, and the same constant is also passed to ui.setIncomeState as a view state. I will rename them STATE_LEFT and STATE_FREE_PLAY_LOADED. I will switch every arcade activity to the named constants, including the other, anim, lightning and main screens.

The income calls have to change together with the rename. Otherwise renaming 8 would leave a free-play name feeding a visibility setter. setIncomeState should get View.VISIBLE and View.GONE. These equal the old 0 and 8, so the UI behaviour should stay the same. Codes 4 and 9 remain ignored here. A test should check that every constant keeps its old numeric value and that this screen still dispatches each code to the same handler.